Callers of SPUtil.get and of the HTTP result callbacks have to cast every value they read, such as (boolean) and (String) casts in WelfateApi and WelfareController. The casts are noise and hide type mistakes. The wanted outcome is for stored flags and strings, and the response bodies handed to callbacks, to come back already typed so callers read them directly.

Today openLoginForm reads "IS_AUTO_LOGIN" and "UM_ONECLICK_LOGIN_SUCCESS" through SPUtil.get and casts each result to boolean before testing it. WelfareController does the same with (String) casts on the h5sdk values and on every result passed to parseData. The casts are there because SPUtil.get probably returns Object, and the HTTP callbacks probably hand over an untyped result. Once both give back the type their inputs imply, the casts can go.

Each call passes a default of the type it expects, false or "", so the return type can follow the default. That removes the casts without a separate getter for each type. The unboxing of loginCancel is left alone, so it must still be non-null, and the branch order stays auto-login, then one-click, then register. A stored value of the wrong type would still fail at runtime, so probably only the place where the error shows up moves. A test should check that a missing key returns its default and that the login branches keep their order.